When a campaign is removed from the offer-wall list, the list is re-submitted without the sort the user chose, so the remaining items jump back to their original order. Removing an item should keep both the selected sub-category filter and the chosen sort.

Right now the removal handler in CampaignFragment picks what to resubmit by branching on categoryViewModel.hasSubCategories and currentSubCategory. It sends either a copy of campaigns made with toList, or campaigns filtered by category. Neither path applies the sort order. So after a removal the adapter gets the unsorted backing list and the rows reorder. The nested when also duplicates filtering logic that the view model owns. I'll submit categoryViewModel.currentSortedCampaigns, which is the filtered, sorted view the user already sees. Submitting the same list object again is ignored by ListAdapter, so it has to hand back a new list instance on every access, and I still need to confirm that.

The ALL sub-category and the no-sub-category case have to keep showing everything, just sorted. Impression tracking has the same problem: positions refer to the shown list, not to campaigns, so checkImpressionTracker needs to map each position back through indexOf.

A test should remove an item from a sorted, filtered list and check that the remaining order and membership are unchanged.